The list of selection targets that these observer references point into has been renumbered, so the hard-coded first arguments of AttrRefWithSelection now point at the wrong entries. When attr[289], attr[291] or attr[295] changes, the wrong selections get woken and the intended ones miss the update. The references need to point at the right targets again, matching the renumbering applied everywhere else.

Every AttrRefWithSelection here takes four numbers. Only the first one is off. It is probably an index into a shared table of forms or selections, and that table has moved. The second number stays the same, and so do the trailing 2 and 7. Judging from the sibling files, the mapping is consistent: 13 becomes 5 and 131 becomes 116. Elsewhere 130 becomes 115, 132 becomes 117, 134 becomes 119, 61 becomes 50 and 67 becomes 55. One reference, 129, becomes -1, which suggests that target no longer exists. Nothing in this file uses 129, but I still need to check how a -1 index is handled at runtime.

I'll rewrite the indices in place rather than resolve them by name at runtime. The surrounding code is all literal tables, and the other observers stay untouched: attr[304] and the EndlessInfo for attr[293]. The old and new numbers must move together across every file that references them, so I'll search for any leftover 13s or 131s. A test should change attr[295] and assert that the selections at (5,1458), (5,419) and (116,2401) are notified. It should also check that nothing addressed by the old indices is notified.